After a coupon is redeemed, or a float payment succeeds, the success screen gets no wallet balance, so the user's balance after the transaction is missing there. Both results should pass on the current wallet balance along with the transaction ID and date.

In PinVerificationActivity's success handling, the request code 111 path (coupon redemption) fills the result bundle from the RedeemCouponBean with TRANSACTION_ID, MESSAGE and TRANSACTION_DATE. The float payment path, inside the paidResult block, fills it with TRANSACTION_ID and TRANSACTION_DATE from floatResponse and ENTITY_TYPE from the activity's entityType. Neither adds a BALANCE entry. The success screen probably reads BALANCE, so for these two flows it shows nothing.

Neither response object obviously carries a balance, so I'll read the stored WALLET_BALANCE from prefs and put it under BALANCE in each branch. In the float branch it has to come after the early exit that puts REQ_CODE and breaks out of paidResult, so only the normal success path gets it. If prefs has no balance yet, the entry is probably just empty. A test should run both flows and check that BALANCE in the bundle matches the stored WALLET_BALANCE.